The main screen's code that launches other screens uses misleading names. The intent fields and the two launcher methods are named after an op-amp, a "result" screen, an "info" screen and a slideshow, but they actually open the data plotter, the data entry screen, the formula evaluator and the upgrade-info screen. Anyone reading or testing this code is pointed at the wrong screens. I want every launch-related name to say which screen it opens, with no change in behaviour. The extras sent, their keys and their values must stay exactly as they are.

In GRRe7u there are three Intent fields: intent, opampIntent and textIntent. The first is built in the plot path for DataPlotterActivity. The second is built in startResultActivity for DataEntryActivity. The third is built in startInfoActivity for BTY2mg. The radio group handler calls startResultActivity when m77qtzq1a8 is checked, and it calls startInfoActivity inside a try block. Two click listeners each build a local called slideshowIntent that opens GUAZ2u with the theme name and the "32" extra. The nearby comment already says that this button and upgradeInfoButton open GUAZ2u with the same two extras.

None of these names matches what it opens. "opamp" refers to nothing in this app's data entry flow. "Result" and "Info" don't describe data entry or the formula evaluator. "slideshow" hides the fact that both listeners open the upgrade-info screen. The behaviour is correct; the names are the problem. They make the radio handler and the tests harder to follow than they need to be.

I will rename the fields to plotIntent, dataEntryIntent and formulaIntent, and the methods to startDataEntry and startFormulaEvaluator. Both locals become upgradeInfoIntent. I considered two larger changes the code invites. The fields could become locals, since each one is assigned and used only inside a single method. The two identical GUAZ2u launches could also share one helper. Both are reasonable, but they change structure, not just names. I would rather keep this step as a pure rename that is easy to check line by line, and leave those for later.

What must not move are the things the receiving screens depend on: every extra key, every value, and the conditions around them. The plot path sends dateFormatIndex only when timeSeriesMode is 1. It exchanges exampleSet1 and logScaleExample on local copies when either log mode is 1, so the fields keep their values across launches. The data entry path sends the unswapped values, the "Dummy" strings, ntlj2qp2fk5ae as 1 and zdo6rrtt2 as 0. All of that stays as it is; only the identifiers around it change. The exception handling stays too. Both launcher methods swallow any exception, and the radio handler still unchecks both radios afterwards, so the same option can be picked twice.

Both methods have no access modifier and the fields are package-visible. Other classes in the package could reference the old names, so I need to search the project for startResultActivity, startInfoActivity, opampIntent, textIntent and bare uses of the intent field before renaming. I already know DataEntryActivityTest has a comment describing its menuIntent helper as matching GRRe7u.startResultActivity. That comment needs to name startDataEntry, or it will point readers at a method that no longer exists.

Since this is a rename, the existing tests should pass without edits to their assertions. That is the main check. The useful coverage to keep is on the extras themselves. A test on the data entry launch should confirm the same keys and values as before. A test on the plot launch should confirm that the log-scale exchange happens only when xLogMode or yLogMode is 1, and that repeated launches send the same order. If those pass before and after, the rename has not changed what the other screens receive.